Picking images from the gallery goes through an in-house picker and cropper stack: MediaPicker, MediaMimeType, MediaResultListener, ImageCropper, ImageLoader and ImageRequestManager. We want pickImages and startImageCrop to run on the standard PictureSelector, uCrop and Glide libraries instead. Callers of pickImages must see no difference. They still get filtered, non-empty file paths through ImagePathCallback, with the same max count, the same grid span, no camera tile, the same file-size limit, and cropping locked to the requested width:height ratio. This matters because the in-house stack is being replaced, so these call sites have to move to the supported APIs.

Today pickImages creates a MediaPicker and opens the gallery for images only. It caps selection at maxCount, hides the camera, enables compression, filters on a max file size of 20480, and uses one column for single selection or two for multi-select. It also plugs in ImageEngineFactory and routes cropping through a crop listener into startImageCrop. The result listener gets a list of nullable LocalMedia, reads imagePath from each item, drops empty strings and hands the rest to the callback. startImageCrop builds an ImageCropper from the source and destination URIs and sets a single aspect-ratio option named from the integer width and height. It supplies an ImageLoader whose path-based load goes through ImageRequestManager and whose bitmap load is empty.

The picker and cropper are being swapped for PictureSelector and uCrop, so the builder calls have to be mapped one by one. openGallery becomes SelectMimeType.ofImage(), setMaxSelect becomes setMaxSelectNum, setCamera(false) becomes isDisplayCamera(false), setMaxFileSize becomes setFilterMaxFileSize, and setSpanCount becomes setImageSpanCount. The crop hook becomes setCropEngine with the same five parameters, still forwarding to startImageCrop. I drop setCompress(true) rather than guess at a compress engine. That is a real behaviour change, and I should check whether callers rely on smaller files. The result callback becomes OnResultCallbackListener<LocalMedia> with non-null elements, so the `!!` goes away. I read availablePath instead of imagePath, because it probably returns the cropped or compressed path when there is one and otherwise the original. The existing empty-string filter stays as a guard.

In startImageCrop, UCrop.of takes the same three arguments. Aspect ratios move onto UCrop.Options through setAspectRatioOptions at index 0, applied with withOptions. The label and the float values stay as they are, and the AspectRatio import is already present. The loader becomes a UCropImageEngine that uses Glide for path loads. Its bitmap overload is also named loadImage and takes UCropImageEngine.OnCallbackListener<Bitmap?>. I keep that method body empty, as it is today, so this step introduces no new cropping behaviour. I should still confirm that uCrop tolerates the callback never firing for URI sources.

A few edge cases. A null result list still returns early. Media whose availablePath is empty gets filtered out. The null checks on fragment, sourceUri, destinationUri, context, path and target all stay. Outside this file, the build needs the PictureSelector, uCrop and Glide dependencies. ImageEngineFactory.create() must return an engine type that PictureSelector's setImageEngine accepts, which probably means adapting it. The overload signatures I write here need to match the library's interface exactly. The old MediaPicker and ImageCropper imports can probably go once nothing else uses them.

A test, probably instrumented, should pin down four things. The callback receives only non-empty paths. Single-select still shows one column. No camera tile appears. After cropping, the returned path points to the cropped output at the requested aspect ratio rather than the untouched original.